The chat UI classes, such as the date row holder and the agents toolbar view, are public even though they are library internals. Their use of chat listener and participant accessors also needs to match the current API of those types. Narrow the visibility so host apps cannot depend on these internals. Keep the behaviour unchanged.

DateHolder is a public class. It reads the signed-in user's id through `listener.currentUser?.userId` and passes that possibly-null id to ChatMessageFormatter.formatMessage, together with the agent looked up by `getUserById`. I am marking it `internal` along with HCAgentsView, so these view classes stop being part of the library's public surface. On the listener side, the current user has to be read through `getCurrentUser()` rather than `currentUser`. That probably means ChatListener now declares it as a function, so I need to check that the declaration and every caller agree. HCAgentsView likewise moves from getter and setter calls on ChatParticipant to property access: `firstName`, `name`, `color`, `avatarUrl`, `userId`, `online`.

The null case has to stay as it is. When nobody is signed in, clientId is null and still goes straight to the formatter. Making DateHolder internal only compiles if ChatListener, HCChatAreaTheme and the adapter that creates the holder are visible within the module. I still need to confirm that no public signature exposes DateHolder. A test should check that a date message renders the same text with a null current user and with a signed-in one.